Picking a favourite file in the chat favourites picker can crash the app. This happens when the download library rejects the download, for example because the file's save path already belongs to another task, and reports the failure with no task. The picker should just close its dialog and stay open without sending anything.

In ChatCollectionActivity, taskError logs task.getFilePath() and then checks e == null and a non-empty task.getFilePath(). It treats that case as a finished download, which sets the result with currentText and the path. When Aria refuses a task whose save path is already taken by another download, the callback probably arrives with a null task. Both the log line and the condition then dereference null. A favourite file with the same name as one fetched earlier from a different address would take this path. I guard both places. The log prints null when there is no task, and the success branch also needs task != null. A missing task then falls into the existing failure handling: the dialog closes, no result is set and the screen stays. I reuse that existing branch so that nothing about the error flow itself changes.

A test should save two favourite files both named notes.txt under different folders and pick each one in turn. The first should finish the picker. The second should leave it open. Earlier tests that register Aria on a detail screen should unregister, as leaving that screen does, so their listeners don't leak into this test.